Dictionary lookups in the house and building-photo presenters pass hard-coded string literals to queryDicDefinitionsByTypes, such as "HOUSE_RIGHT", "HOUSE_DIRECT", "HOUSE_USEAGE", "HOUSE_FITMENT", "PRICE_UNIT", "RENT_ACCOUNT" and "BUILDPHOTO_TYPE". A typo in any of them compiles fine but quietly returns an empty list, and the same names are copied across many presenters. The dictionary type names should come from one shared definition that the compiler checks, so that a wrong name is caught at build time.

In this presenter, initHouseRight and initHouseOrientation each pass a bare string ("HOUSE_RIGHT" and "HOUSE_DIRECT") to mCommonRepository.queryDicDefinitionsByTypes. The result is turned into a list of GroupLabelModel.LabelModel through flatMap, map and toList. The same literals appear in HouseNewInfoEditPresenter, and related ones appear in the location-info, publish-info and building-photo presenters. Nothing ties these strings together. If one is misspelled, the lookup just returns no entries and the option group comes up empty. The oddly spelled "HOUSE_USEAGE" makes that kind of slip easy.

I'll use the constants in DicType, the annotation package next to CaseType, and import it here and in the other presenters. It probably already declares HOUSE_RIGHT, HOUSE_DIRECT, HOUSE_USEAGE, HOUSE_FITMENT, PRICE_UNIT, RENT_ACCOUNT and BUILDPHOTO_TYPE; I still need to check that each one exists with exactly the same value. The existing misspelling has to stay, because that is the key the dictionary uses. I'm keeping a String-typed parameter rather than switching to an enum, so the repository signature stays the same. If DicType follows CaseType's pattern and is an annotation, the parameter could carry it for lint checking; that still needs a look. The Rx chains themselves don't change. A test should confirm that each presenter asks the repository for the same type strings as before.